Two FundRatioChangeMessage instances whose lpPammRate values are numerically equal but written with different scales (say 1.5 and 1.50) can produce different hash codes. Equal messages should always hash the same, so they behave correctly in hash-based sets and maps.

The hashCode of FundRatioChangeMessage folds in lpPammRate.hashCode() directly. lpPammRate is probably a BigDecimal, and BigDecimal's own hashCode depends on both unscaled value and scale, so 1.5 and 1.50 hash differently. Equality for this field probably compares numerically, scale-insensitively, which breaks the equals/hashCode contract. That still needs a quick check in equals. I want the hash to follow numeric value only. Changing equals to be scale-sensitive would be the other route, but messages with the same rate should count as the same.

My fix is to hash lpPammRate.stripTrailingZeros() so every scale collapses to one canonical form. Zero gets special handling. On some older JDKs stripTrailingZeros leaves zero with its original scale, so I map any value with signum() == 0 straight to 0. Null stays 0 as before, and the other fields are untouched. A test should assert equal hash codes for 1.5 against 1.50, for 0 against 0.000, and for a negative value at two scales. It should also check that numerically different rates still usually differ.